When a transcription is exported as PDF, the saved file has a .pdf name but holds only the raw text bytes, so PDF viewers cannot open it. The export should produce a real A4 PDF whose body is the transcription text, with Chinese characters rendered correctly, and the saved path should still be reported back as it is today.

The export routine builds a path ending in ".pdf" and then writes content.getBytes() straight into a FileOutputStream. The result is plain text with a PDF extension, in whatever the platform's default charset happens to be, and the stream is never closed if the write throws. Nothing PDF-shaped is ever produced. I'll replace the byte write with an actual document: a PdfDocument over a PdfWriter on the same File, wrapped in the project's PdfRenderer at PageSize.A4. The content goes in as a single TextParagraph inside an ElementHolder. I'm using PdfRenderer rather than talking to iText's layout directly because the project already has that rendering layer, and reusing it probably keeps pagination behaviour consistent.

Transcripts are probably mostly Chinese, and iText's default font has no CJK glyphs. So I set the paragraph's font to STSong-Light with UniGB-UCS2-H, which needs the font-asian resources on the classpath. That dependency still needs a check. Closing the renderer should flush and finish the file. If close is skipped on an exception, the file is left truncated, as it is now. After that, emitter.onNext(path) and onComplete go unchanged. A test should open the written file as a PDF, confirm the page is A4, and check that extracted text matches a Chinese input string.